In the file properties dialog's access list, choosing the access level a member already has (here "can organize") still seems to trigger an action. Re-picking the current access should send nothing and should not pop up a new dialog, because it causes needless server traffic and confusing prompts.

The test already changes a group share to "write", confirms, and waits until `file.groupShares` reflects it. After that the access list is refreshed from the server. I want to cover the moment right after that refresh. The row at adapter position 1 is showing `R.id.can_organize`, and the user picks spinner index 0, which probably maps to that same access. The expected behaviour is that nothing happens. The cheapest way to observe "nothing sent" from the UI is that no new dialog appears, so I capture `ShadowDialog.getLatestDialog()` before the pick and `assertSame` it afterward.

There is a timing subtlety. I have to wait with `AccountJobsTest.settle` until the adapter's first permission reports "write", and run `frame()` so the view holders are rebound. Only then can I re-fetch the holder for position 1, because the old `ana` reference may be stale. The existing no-access step after this stays as it is. Whether the adapter itself skips a same-value selection still needs a look; the test pins that behaviour down.